In the VOD screen, choosing a category in the left list and then a title in the grid does not reliably open the right screen. The grid is never told what kind of content it is showing, so a series, a package or a film cannot be told apart on click. Every category kind, for every account type, should open its proper series or film screen.

Each of the three handlers in VodActivity fills vodGridView through setCats, setVodChans, setVodChanIUDs, setPackages or setVodChannels. Every call passes an empty string as the second argument. I take that argument to be a tag that the grid probably uses to decide what a click on an item should start. With it always empty, the grid has no context, which would fit titles not opening their series or film screens. The IUD handler is the subtle case. One call covers both group 0 and group 1, so a single fixed label would mislabel one of them. I branch on groupPosition there, using "series iud Chan" for group 0 and "vod iud Chan" otherwise. The other calls each get their own label: "vod cat type", "vod Chan", "package" and "vod Channel".

Inferring the kind inside the grid from the list's element type is the other route. But the IUD case uses one element type for both series and films, so only the caller knows which it is. The labels must match exactly what VodGridView checks, and I still need to confirm that on the grid side. A Robolectric test should log in with account codes of each kind, open the first child of a group and then the first grid title. It should then assert which detail activity starts, either SeriesDetailActivity or SeriesDetailSUBActivity.